The login screen's code is hard to follow because its names describe things it no longer does. The field that holds the current login/sign-up mode is named as if it were a reactive subject. The method that renders the form is named as if it subscribed to something. A local registration result is named after a specific backend that the repository call never mentions. Please give these clear names that say what they hold or do, so the mode-flipping logic is easier to read. The screen must behave exactly as it does now.

Today `LoginActivity` keeps its mode in a plain `var loginMethodSubject: LoginMethod`, which starts at `SIGN_UP`. In `onCreate` it either restores the mode from `savedInstanceState` under `KEY_METHOD` or sets it to `SIGN_UP` when the user is not logged in. It then calls `subscribeLoginMethod()` once. That method is a `when` over the field. It sets the Google button, login button and switch-link texts, rewires `bLogin` to `validateLogin()`, and then flips the field to the opposite mode. The switch link calls the same method again. `validateLogin` reads the flipped value to decide between `registerEmail()` and `login()`, and `onSaveInstanceState` stores the inverse so the restored render comes out right.

Nothing here is a subject and nothing subscribes. It is an ordinary field and a synchronous render-and-toggle method. The names probably survive from an earlier reactive design, and they mislead. A reader expects a stream and an observer and goes looking for emissions that do not exist. That matters more than usual here, because the logic is already counterintuitive: the stored value names the mode the switch offers, not the one on screen. Misleading names on top of that make the inverted checks in `validateLogin` and `onSaveInstanceState` harder to verify.

I plan to rename the field to `loginMethod` and the method to `applyLoginMethod`. "Apply" fits because the method pushes the mode onto the views and then advances the state. I considered splitting the method into a pure render plus a separate toggle, or storing the displayed mode instead of the offered one. Both would be clearer. But both would also change the saved-state contract and the meaning of the comparisons in `validateLogin`, and this task is explicitly about keeping behaviour identical. So I keep the flip-after-render semantics and the existing comments. I only update the KDoc, which names the field.

In `registerEmail`, the local `firebaseRegistrationResult` ties the code to a backend that `repository.registerEmail(email, password)` does not name. `registrationResult` says what it is without that assumption. Only `.data.user` is read from it, so nothing else there changes.

There are edge cases where a rename could slip. Every occurrence must move together: the initial assignment, the restored assignment from the bundle, the logged-out assignment in `onCreate`, the `when` subject and both of its branches, the two comparisons in `validateLogin`, and the inverted write in `onSaveInstanceState`. The field and method are private, so references should stay within this class. Still, I want to check for any reflection or string-based lookups, and any tests that poke these names. `KEY_METHOD` and the serialized `LoginMethod` values stay as they are, so bundles saved before and after the rename remain compatible.

This is a mechanical rename, so any test should pin the behaviour rather than the names. On a fresh start while logged out, the sign-up texts show and `bLogin` triggers registration. Tapping the switch shows the sign-in texts, and `bLogin` then calls `login()`. After recreation through saved state, the same form as before is displayed rather than the opposite one. If such tests already exist, they should pass unchanged. Otherwise a Robolectric or instrumented test covering those three cases would guard against a later cleanup that breaks the inverted state.